When an owner changes a listing's contact phone, taps "text me", and then presses done, the app saves the newly typed phone number without checking the code that was sent. An unverified number can end up on the listing. Pressing done after a code is sent should confirm that code first. A correct code saves the number and closes the dialog. A wrong code shows an "incorrect code" message, keeps the dialog open, and leaves the stored phone unchanged.

In PDPFragment's click handling, the done button's label decides what happens. The publish label checks the entered code, the publish-yes label changes the listing status, and any other label falls through to the else branch. That branch calls viewModel.savePhoneNumber with the text from phone_edittext and postlet!!. The text-me handler sets the label to R.string.done, so the press after a code is sent lands in the save branch and never checks the code. That is the bug.

I'll route the else branch to a suspend verifyPhoneCode helper, launched in lifecycleScope so it is cancelled with the fragment. I'll pass it the coroutine scope, the fragment, and the dialog view. The helper probably needs to read R.id.code and the phone, verify the code against the backend, then save and dismiss on success. On failure it should toast R.string.code_incorrect and leave the dialog open. I still need to check how the publish branch verifies codes, so I can reuse that path instead of repeating it. The comment above the branch has to say "confirms the code" now. Tests should cover both outcomes: a correct sent code updates the listing's phone and closes the dialog, and a wrong code shows the toast, keeps the dialog showing, and keeps the old phone.